The shared block-constants holder is being renamed across the codebase, and AbstractTreeFeature still points at the old name in its replaceability check and its dirt-placing helper. Once the old holder is gone, this tree feature stops compiling and tree generation breaks. Point it at the renamed holder and keep its behaviour exactly the same.

AbstractTreeFeature.isReplaceable treats a position as replaceable when its material is air or Material.jS, or when the block is grass, dirt, old log, new log, the tree-replaceable block or vine. It reads all of those blocks from BlockRegistry. placeDirt also compares against BlockRegistry.dirtBlock and writes that block's default state only when dirt is not already there. The only problem is the reference. The other generators and tasks that use these constants, such as the ravine carver and the sheep grass-eating goal, are moving to Blocks2, so this class has to move as well or it will not build.

I'm swapping only the holder name and leaving the field names and the logic untouched. I'm not adding a temporary alias, because that would leave two sources of truth. I still need to search the rest of the project for remaining BlockRegistry references. A quick tree-generation test should confirm that tree growth over grass, dirt and vines still behaves as before, and that dirt placement still skips existing dirt.